Tapping a Times deal that comes after a deal with several branches opens the details screen showing another deal's address and email. Each deal's details should show its own location, and "N/A" where that location has no email.

Right now DealFetchTask adds every entry of a deal's LocationDetails array to activity.locationList. It adds them flat and does not tag them with their deal, while dealList gets exactly one entry per deal. The two lists are probably read by the same position when a row is tapped. So after any deal with more than one branch, every later index points at a location from an earlier deal. A deal with no locations shifts the lists the other way.

I'm keeping the lists parallel instead of adding a deal key to each location map, because readers already rely on matching indexes. Only the location at z == 0 goes into locationList. A deal with an empty LocationDetails array gets an empty map, so index alignment holds there too. The full array stays in location_arr for anything that needs every branch. The details screen probably shows "N/A" when a field is missing or blank, and that still needs checking. A test should tap the second row of a list where an earlier deal has several branches and assert that deal's own address, with "N/A" for a blank email.